The tile grid can leave renderers waiting forever. A holder queued for notification just after a load finishes is never told the load is done. A holder added while the queue is being notified can be cleared without being notified. Resizing to a smaller size also drops existing tiles. Every queued renderer should be notified exactly once, and shrinking should keep the tiles already built.

When a load completes, the callback runs an ActionConsumer over owner.mPendingListeners and then clears the whole list. Any holder added between the iteration and the clear is thrown away without being notified. I plan to copy the list first, notify the copy, and remove only those entries with removeAll, so late arrivals survive for the next pass. There is a second race on the enqueue side. A holder is put on mPendingListeners because painting seems to be in progress, but if mLoading is already false by then, nothing will ever drain it. After queueing, I check mLoading.get() and, if no load is running, kick off loadRegion(null, new RendererHolder(this)), which probably ends in the completion path and flushes the queue. I need to check that loadRegion with a null region behaves as a full or no-op load and doesn't loop.

In the resize path, newRows and newColumns come straight from the ceiling division minus mTop/mLeft. A shrink therefore allocates a smaller newTiles array and loses tiles. Clamping each with Math.max against mRows and mColumns means the grid only ever grows. Tests should cover three things: a holder queued right after loading finishes still gets notified, a holder added during notification is not dropped, and shrinking the height or width keeps the row and column counts.